Alipay login in this login library does nothing: calling `openAuthScheme` with the signed auth string returns without starting authorization, so the callback never fires. It should launch Alipay authorization and deliver the result to the caller's callback on the main thread, so apps can complete Alipay sign-in.

Right now `openAuthScheme(activity, data, callback)` has an empty body. It doesn't even store the callback, so nothing ever reaches the caller. A static `mHandler` already exists and probably handles `SDK_AUTH_FLAG` by turning the result map into an `AuthResultBean` and calling `callBack`. Alipay's `AuthTask.authV2` is blocking and has to run off the main thread. So I'll assign `callBack`, run `authV2(data, true)` in a plain background thread, and post the map to `mHandler` as a message with `what = SDK_AUTH_FLAG`.

The handler is created with the no-arg `Handler()` constructor, which binds to whatever looper the thread that loads the class has. That is fragile, and the constructor is deprecated. Binding it to `Looper.getMainLooper()` guarantees the callback lands on the UI thread. I still need to check that the `SDK_AUTH_FLAG` branch parses the map correctly. Because `callBack` is a static field, a second call before the first one finishes replaces the pending callback. I also need to check that the build actually pulls in the Alipay SDK dependency. A test should confirm that the callback runs on the main thread with the parsed auth result.